The picture-width checks in Redownload compare against the bare numbers 768, 1080, 1280 and 1536. The same kinds of magic numbers are scattered elsewhere in the app and its tests. These widths should come from shared named values, so they stay consistent and readable wherever they are used.

Right now Redownload compares `bestNewsPictureWidthForDownload` against four literal widths and stores `bestPictureIndex` 0 through 3 for each match. Any other width, including the initial -1, leaves the index alone. The literals mean nothing on their own. If these widths are also used wherever pictures get requested, nothing ties the two places together. I'll point each comparison at the named constants in `Constants` instead: `NEWS_PICTURE_WIDTH_FIRST`, `SECOND`, `THIRT` and `FOURTH`. The name `THIRT` is what the constant is called, so I have to use that spelling.

The branch structure and the comment stay as they are, so the behaviour is unchanged as long as the constants hold 768, 1080, 1280 and 1536. That still needs a quick check in `Constants`. If the values ever drift, the comment about the mapping becomes wrong. The same cleanup is going into LoginLogoutDialog's 0.85 width factor and into the Robolectric tests' SDK levels and preference mode. A test should confirm that each of the four widths still gives indexes 0–3, and that -1 leaves the index unchanged.